In the poem rehearsal screen, the recording timer counts the moment the engine starts as if a second had already passed. It should count only completed seconds. Also, when the engine's evaluation result cannot be parsed, the previous attempt's result and score stay in place, so a stale score can appear as if it belonged to the new attempt. A failed parse should clearly leave no valid result behind.

Right now, once the engine reports a start, I reset `duration` to 0 and send `SIMPLE_RECORD_MSG_KEY` with no delay. The handler then probably increments `duration` right away, so the display shows one second before any time has passed. I will send the first tick one second later with `sendEmptyMessageDelayed`. That way each tick marks a second that has actually gone by. I assume the handler re-posts itself every second afterward, but I still need to check that. If it does, only the first message changes. I also update the comment so it states the new meaning.

In `setSpeecheValuationResult`, the result is parsed twice and `overall` is read with `optDouble`, which gives NaN when the field is missing. Any exception is caught and logged, so `speechValuationBean` keeps the previous attempt's values. In the catch block I will clear the stored result to an empty string and set the score to -1.0. I null-check the bean, because it may not exist yet. An empty result still changes nothing, and that case stays separate. A test should feed malformed JSON after a valid result and check for "" and -1.0. It should also check that the first tick does not arrive before one second.